The round-state flag that the betting phases, tanteo scoring, the phase controller and the round manager all consult is badly named. It reads as "a bet is pending", yet it is checked right after points are added and halts further scoring, phase advance and tanteo continuation. It seems to mean that a juego (game) has been won. The "last pairs winner" accessor and the round manager's "playing" field have the same problem. I want the flag and these related names to say what they actually mean, with scoring and flow left exactly as they are, so the game-end logic is easier to follow.

In TanteoPhase.resolveRound the lances are scored in a fixed order: Grande, Chica, Pares, then Juego or Punto. QUERIDA pays the total bet, NULL on Grande and Chica pays 1, and pares and juego pay fixed bonuses (3, 2, 1 and 3, 2) to the best hand. After every roundTracker.addPoints() call the method checks roundTracker.hasPendingBet() and returns early if it is true. The betting phases (Grande, Chica, Pairs, Play, Punto) use the same check in their no-quiero and ordago paths to decide whether to skip advancePhase(). PhaseController uses it after resolveRound to decide whether to go straight to startTanteoContinue, and clears it there with setPendingBet(false).

The name does not fit how the flag is used. A check made right after points are awarded, which stops every later award and stops the phase from advancing, is not about a bet waiting for an answer. It reads like "the points just added ended the game." RoundManager backs this reading: when the flag is set it marks itself playing and looks up getLastTotalsWinner. So the flag probably records that a juego has been won. The code is hard to read because the comments and conditions describe a different concept from the one they enforce. The same mismatch shows in getLastPairsWinner, which endGame uses to announce the match winner, and in RoundManager's playing field, which actually tracks the juego-won state.

I will rename rather than add a second flag or an alias next to the old accessor. An alias would leave two names for one bit of state. A new flag would risk the two drifting apart. The fix is to rename the accessor pair to isJuegoWon and setJuegoWon, rename getLastPairsWinner to getLastMatchWinner, rename playing to juegoWon, and reword the comments that explain each early return. No condition's sense changes. Every `if (x.hasPendingBet()) return;` becomes the same test under the new name, and every negated use stays negated.

Because this must not change behaviour, the edge cases are the places where a mistake could slip in. The negated checks in GrandePhase, ChicaPhase and PhaseController must stay negated. The reset in startTanteoContinue must still clear the flag before the decider is set to CONTINUE. endGame must keep its rule that a winner of 0 announces seats 0 and 2, while any other value, including -1, announces seats 1 and 3. In RoundManager, finished is still checked before the renamed flag when choosing the sound, so the game-over sound still takes priority.

Beyond the phases shown, the round tracker or state class that owns the field needs its own field, getter and setter renamed. Any remaining callers elsewhere in the project need a look too, since the old names will stop compiling. The compiler catches those, but I will also search the comments for wording about "pending bet" and "pairs winner" so the documentation does not keep the old concept alive.

Tests should pin down behaviour, not names. In tanteo, once an award sets the juego-won state, no later lance may add points. When the state is not set, every applicable lance is scored in order. After resolveRound the controller continues only when no juego was won, and startTanteoContinue clears the state. endGame announces the pair matching the last match winner, including the -1 case.